The axis options keep the tick-label align mode as an untyped value, so no one can tell what it holds or rely on it. The time-axis tick calculator also expects options for suppressing rotation, for using the raw data bounds, and for a typed align mode, and the axis does not offer them. The mode should be a real AUTO/FORCED setting with AUTO as the default. The two switches should be plain flags that are off by default.

Today `Axis` holds `tickLabelAlignMode` as `Any?` with a null default. Readers of it cannot switch over AUTO and FORCED. The time-axis tick calculator now reads `chartOptions.scaleMode` and branches on `ScaleMode.AUTO`. It also reads `chartOptions.noRotation` to force a 0° angle and to skip the label-width limit. The parser's `LabelAlignMode` becomes a typealias for `ScaleMode`, so one enum has to carry the alignMode setting end to end.

I'll store the value as a `scaleMode: ScaleMode` field defaulting to AUTO. I'll keep `tickLabelAlignMode` as a property that reads and writes `scaleMode`, so existing callers and the parser still compile without two fields drifting apart. AUTO is the sensible default because unset JSON used to be null, and the calculator needs a concrete branch. I'll add `noRotation` and `useRawBounds` as false-by-default booleans. No JSON key sets either of them, so the defaults keep current behaviour. Whoever reads `useRawBounds` still needs a look. Tests should check that a fresh axis reports AUTO and that setting FORCED through `tickLabelAlignMode` shows up in `scaleMode`. With `noRotation` on, the time calculator should use a 0° angle even when `tickLabelRotation` is nonzero.